Several classes mark presenter factories, recycler getters and constructor parameters with a `LayoutResAnnotation` from unclear packages. It does not describe what these methods and parameters promise. The code should use the standard Android nullability annotation, so the contract is clear to readers and tools.

In `ListAct`, `createRecycler()` and `createPresenter()` are tagged with `LayoutResAnnotation`, imported from a package named just `annotation`. These methods return a `RecyclerView` and a `ListPresenter`, not layout IDs, so the tag is at best unclear. The same pattern shows up across activities, adapters, dialogs and `LifePresenter`. The fix is `androidx.annotation.NonNull`, which probably matches what the overridden framework and library signatures already declare, such as `getLifecycle` and the `ViewHolder` constructors. Each file swaps the import and the annotation together, and `WebsAct` also takes `RequiresApi` from androidx.

The odd case is `createRecycler()`. Its own comment says the returned field is null until view binding has run. `@NonNull` therefore holds only if the base class calls it after ButterKnife binds. I still need to check that ordering in `BaseLCEAct`. A compile plus lint pass should confirm the androidx annotation dependency resolves everywhere.